In the community detail screen, the private helper that updates the follow state is named `isFollow`. That name reads like a boolean query, but the method sets the cached follow flag and refreshes the UI. Rename it so the name says what it does, keeping behaviour unchanged. This makes the follow logic less misleading for anyone reading or extending it.

Today `isFollow(int status)` writes `status` into `mCommunityData` via `setFollow` when the data is non-null, then presumably updates the follow button. It is called from three places. `getCommunityDetailSuccess` passes `data.getFollow()`, after storing `mCommunityData` first so the cached flag gets updated. `setCollection` passes 1 and `cancellCollection` passes 0. An `is` prefix promises a side-effect-free check returning a boolean, yet the method returns nothing and mutates state. A reader can easily mistake the calls for no-op checks.

I'll rename it to `showFollowState`. That matches its role of applying and displaying the state, and a small rename beats restructuring logic that already works. Every call site changes, and so does the comment in `getCommunityDetailSuccess` that names the method. The odd `cancellCollection` spelling is probably an interface override, so I leave it alone. The method is private, so nothing outside this class should break, though a quick search for other references is worth it. Behaviour must stay identical. Tests should still confirm that following sets the flag to 1, unfollowing sets it to 0, and loading the details reflects `getFollow()`.